The main screen should open on a working home tab. It should show the user's plates, banner and news, and its scan, city and month-card entries should act. The existing tab tests must keep checking the clicked tab's screen, not the home one.

Today `openTab` in the tab tests opens `MainActivity`, clicks the tab at the given index in `main_tabs`, and waits for child 0 of `main_container`. That only works while nothing else sits in the container. Once the home tab's fragment is shown at launch, its view probably takes child 0. The fragment of the clicked tab then arrives as a second child, so child 0 would hand the tests the home screen, and helpers like `lots` would search the wrong tree.

I'll wait for child 1 instead and say in the doc comment that it comes after the home tab's view. Looking the view up by fragment tag would be sturdier. But it ties the test to how the activity names its fragments, and that still needs a look. One edge case: calling `openTab` for the home tab itself probably adds no second child, so the wait would never succeed. Home is covered by its own test class instead. The tests should still pin down that the returned view belongs to the tab that was clicked.